The binding classes behind the style web view container layout use generic, mismatched names: an abstract `ContainerFrameBinding` and an implementation `FrameContainerBinding`. Neither says which layout it belongs to, and the two names are easy to confuse. They should be named after the style web view container so the link between layout, binding and activity is obvious.

Right now `StyleWebViewActivity` extends `StyleWebViewBaseActivity<ContainerFrameBinding>` and overrides `setupInsets(binding: ContainerFrameBinding)`. In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYSTYLEWEBVIEWCONTAINER` case checks for the "layout/activity_style_webview_container_0" tag and builds a `FrameContainerBinding`. These names fit neither the layout nor the usual base/Impl pair, so a reader has to trace the mapper to learn which class belongs to which layout. I'm renaming the abstract class to `StyleWebViewContainerBinding` and the concrete class to `StyleWebViewContainerBindingImpl`. That follows the `*Binding`/`*BindingImpl` convention already used for other entries in the mapper's imports.

This is a pure rename. The `contentFrame` field, the constructors and `mapBindings` stay as they are. In the activity I only change the import, the type argument and the `setupInsets` parameter type. I still need to search the project for any other reference to `ContainerFrameBinding` or `FrameContainerBinding`. No new behaviour needs testing. A build plus a launch of the activity that confirms the mapper still inflates the container and the fragment attaches should be enough.